The pin info dialog section of CardItemBinding exposes its views under names that do not match what the dialog shows: icon, description, stopwatch, heart rate, pace and steps. It should use names that match the pin info dialog's content, so PinInfoDialogFragment reads correctly and wrong-view mistakes are less likely.

CardItemBinding maps generic fields such as footerText, titleText, captionText, valueText, subtitleText, secondaryCard and extraText to accessors named for each dialog layout that reuses it. The pin info group carries names like getIconText, getDescriptionBadge, getStopwatchText, getHeartRateText, getPaceText, getStepsCard and getLacTotalSteps. These seem to come from an unrelated fitness screen. Nothing in them says which view holds a pin's name, group, WGS84, MGRS or Kertau coordinates, or its note. I keep every mapping to the same underlying field and change only the accessor names: getNameText, getGroupBadge, getWgs84Text, getMgrsText, getKertauText, getNoteCard and getNoteText. getOpenButton, getEditButton, getDraftButton and getUtmText already read correctly, so they stay as they are.

Because these are public methods, every caller has to switch to the new names at the same time. That is probably PinInfoDialogFragment and maybe other places, which still need a look. The compiler will catch any caller I miss. A test should check that each renamed accessor still returns the same backing view as before. A quick manual check of the dialog would confirm that each field shows up in its expected spot.